After a text headline's reading record is uploaded, the reader sees only the word count and speed. Any credit the record earns is neither added to the signed-in user nor shown. The text screen should credit the user and tell them, as the audio screen already does, so balances stay consistent.

Today onStudyRecordUploaded in TextContentActivity only shows the headline_read_record_uploaded toast with wordCount and speed, and it ignores the StudyGain it receives. The server probably grants credit for the record, but the local user never sees it. My fix follows the audio screen. When gain.credit is positive and IyuUserManager reports a logged-in user, I add the credit to the current User, show headline_increase_credit_hint with the amount, and call updateUser(user, false) so the change persists without a refresh. I skip zero or negative gains and signed-out users, because there is no local user to update for them.

Because the local credit total can now grow during a test run, the content-screen test that starts from the current user's credit should read the server's figure for uid 1001 instead. A test here should check that the credit toast appears and that the cached user's credit rises by exactly gain.credit after a read record uploads.